In the new-version dialog, tapping confirm or cancel crashes the app when no click listener has been set on the dialog. Both buttons should work without a listener: cancel should still close the dialog, and confirm should do nothing rather than crash.

Right now the confirm and cancel handlers in NewVersionDialogFragment call mOnClickListener.onClick(view) with no check. If the caller shows the dialog without registering a listener, that call dereferences null. For cancel this happens after dismiss(), so the dialog closes and then the app crashes. A listener is probably optional, and it may also be missing if the fragment is recreated and the field is not restored.

I am adding a null guard around each forward call. That keeps the current order, where cancel dismisses before forwarding and the caller tells the buttons apart by view id. Forcing a no-op default listener would also work, but it would hide the fact that a callback is missing and would need changes in more than these two places. With the guard, cancel without a listener only dismisses, and confirm without a listener does nothing.

A test should show the dialog with no listener, tap each button, and check that there is no crash and that cancel still dismisses. With a listener set, both taps should still forward the clicked view.